The chat guide bubble in the group chat screen builds its pressed and unpressed background colours with the alpha helper from the skin colour utilities in the skinpro package. That helper is being retired in favour of the shared colour utility in the same package, and other files are moving off it too. This class should stop depending on the old helper. The bubble's translucent theme-coloured background must keep looking and behaving as before, both when it first appears and when the skin changes while it is showing.

Right now KuqunChatGuide derives two translucent variants of bgColor through SkinColorUtils.getAlphaColor: 0.6f for the pressed state and 0.4f for the unpressed state. These go into KuqunDrawableUtils.createPressSelector with the corner radius from kuqun_chat_guide_corner_radius. The same code appears twice. Once it runs when the guide is set up. Once it runs inside the isShowing() branch, which re-reads the theme colour from KuqunSkinHelper.getThemeColor and rebuilds the background. The only reason to touch this class is that SkinColorUtils is no longer the helper I want to call. The drawing logic itself is fine.

I will swap both call sites to ColorUtils2.withAlphaFraction with the same fractions and update the import. I could pull the duplicated block into a small private helper while I'm here, but that would widen the change beyond the dependency swap, so I am leaving the structure alone. The part I need to confirm before trusting the swap is the semantics. getAlphaColor might multiply the colour's existing alpha or replace it. withAlphaFraction has to behave the same way for a theme colour, or the bubble ends up a different opacity. Theme colours are probably opaque, which makes both readings agree. A translucent theme colour is the edge case worth checking.

A useful test feeds an opaque and a semi-transparent colour through both helpers at 0.6f and 0.4f and asserts the resulting ARGB values match. Separately, I need to check the other callers of getAlphaColor across the project so the old helper can actually go.